OAuth2 token requests made by OAuth2Manager use a shared request initializer built by an unclear helper, `d_2`, and it is not obvious what headers those requests carry. Token calls should identify themselves with the app's own user agent, the same one the regular API operations send. That keeps server-side traffic consistent, and it makes the initializer's behavior readable at the point where it is set up.

Right now OAuth2Manager sets `oAuth2Builder.requestInitializer` in two places. Each reuses `HttpTransportHelper.requestInitializer` if one is cached. Otherwise it builds one with `d_2(context)` and caches it. The name `d_2` tells a reader nothing about what the initializer does to outgoing requests. What I want is simple: every token request should carry the user agent that `HttpsConnectionHelper.getUserAgent(context)` returns, the same one the API operations use. Instead of keeping the unclear helper, I'll write the initializer inline as an `HttpRequestInitializer` lambda that sets `request.headers.userAgent`. I'll drop the `d9.d_2` import and import `HttpsConnectionHelper` and `HttpRequestInitializer` instead. I'll also expand the comment so the intent is stated.

The caching pattern stays as it is. Whichever of the two code paths runs first stores its initializer in `HttpTransportHelper.requestInitializer`, and later calls reuse it. So both sites must build the same thing, or behavior would depend on call order. I'll update both identically. One caveat: if anything else in the project fills that shared field first, its initializer wins, and I should check whether any other place assigns it. A test should run the token request flow with the cache empty and assert that the outgoing request's User-Agent header equals `HttpsConnectionHelper.getUserAgent(context)`. A second test should confirm that a pre-populated initializer is reused rather than replaced.